In ParkShowBenthActivity, a local variable holding the image display options is named `mOptions`. The `m` prefix normally marks a member field, so a reader may think it is one. The local should have a plain name so the code reads correctly. Behaviour must not change.

After building the image URL, the code makes a local DisplayImageOptions with the builder and calls it `mOptions`. It then passes that to ImageLoader.getInstance().displayImage together with the url and iv. In this style the `m` prefix marks fields. On a method-local it suggests the options are kept on the activity and maybe reused elsewhere, which they are not. Someone reading only the displayImage call could go looking for a field that does not exist, or be afraid to touch it.

The fix is only a rename to `options`. I could have turned it into a real field built once, but that changes lifetime and meaning, and that is more than the task asks for. This is the only local `mOptions` I touch. It is used in exactly two places, the declaration and the displayImage call, and both must change together. The builder settings, the url and the placeholder drawables stay as they are, so behaviour is the same. Compiling is the real check here. No new test is needed beyond confirming the image still loads with park_noimage as the fallback.